A cabin can currently be switched on while its structure is damaged or while its cockpit door stands open. Powering on in either state should be refused, and the player who tried should be told why. Powering off must always be allowed.

Today CabinManager.power sets the cabin's power state whenever it is asked to, whatever the cabin's condition. In CabinRulesTest the wall click turns the cabin on and locks the door while the door is still open, because the redstone still holds it open. The test then closes the locked door through setOpen. I want power-on to be refused when the cabin is damaged, or when an entrance is open outside experimental mode. I will put the rule at the top of power(), where every path meets, and not in each click handler. It must check the on direction only, so shutdown is never blocked. If there is a player, they get the "无法开机" action-bar message, and power() returns false without touching settings.

The rules test then has to show the refusal with the door open. Removing the block north of the door should close the door. A second click should then power on and lock it. The old step that closed a locked door no longer fits this sequence. CabinJobsTest should check that a broken cabin can power off, cannot power back on, and powers on again after it is repaired.